The search result row loads its game icon through unclear one-letter calls such as `d.d.a.e_2.a(...)` and `new u(...)`. It also pulls `StatusBarUtil` from an old package. It should use Glide's normal API and the shared utility package that the rest of the app is moving to, so it reads clearly and stays consistent.

Today `SearchGameHolder` binds `bean.iconUrl` into `logoView` through a chain of opaque calls: `d.d.a.e_2.a`, then `.a`, then `.a_6(d.d.a.t.e_2.a(new u(...)))`, then `.a(logoView)`. The radius comes from `StatusBarUtil.dp2px(itemView.getContext(), 2.0F)`. From how it is used, it probably means a request made with the view, loaded from the URL, given a rounded-corners bitmap transform, and put into the view. In Glide terms that is `Glide.with(logoView).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(logoView)`. The other view holders already use that form, so I match it and keep the 2dp radius and the early return on a null `bean`.

`StatusBarUtil` moves to `app.shared.core.util`, where the other updated classes now import it. I should check that `dp2px` there keeps the same signature and returns an int that `RoundedCorners` accepts. It is worth a quick check that the row still shows rounded icons. `GameDetailActivity` and `HotValueUtil` keep their current imports.